This fragment, like several other files in the app, calls into third-party libraries through short names such as ab, a(...), b(...) and c.g().c(...). These names are unclear, probably don't resolve against the library versions the build uses, and make the code very hard to read or maintain. I want every such call written with the libraries' real public names: RxFirebase, RxJava, Picasso and Fabric. Behaviour should stay exactly as it is: native ads load and filter the same way, the ad image is sized the same, and the ringer timer fires after the same delay.

In loadNativeAd, the fragment reads the "native_ads" node through com.kelvinapps.rxfirebase.b.b(...), with a.a(NativeAd.class) as the mapper. It passes the result to showNativeAd and routes failures to logAdError. showNativeAd returns early on a null or empty list. Otherwise it wraps the list with ab.fromIterable, keeps only the ads where getActive is true, and collects them with toList().blockingGet(). It then builds a Picasso instance with a(true), loads the image, calls a(w, h) with 56dp on both sides, and hands it to an anonymous Target whose overrides are named a and b. In onStop, Observable.a(2, TimeUnit.MINUTES) schedules the ringer restore. The view holder logs through io.fabric.sdk.android.c.g().c(...). None of these short names say what they do, and the @Override methods on Target only work if the interface really declares a and b.

The fix is a renaming, not a redesign. The rxfirebase pair becomes RxFirebaseDatabase.observeSingleValueEvent with DataSnapshotMapper.listOf. Picasso's a(true) becomes loggingEnabled(true), and the two-int a becomes resize. The Target overrides become onBitmapFailed and onPrepareLoad next to the existing onBitmapLoaded. The timer call becomes Observable.timer. The Fabric call becomes Fabric.getLogger().i(...). I am choosing i because the message is informational. That level choice is a judgment call and still needs a look, since the short name does not say which level it meant.

For the RxJava 2 call I write io.reactivex.Observable.fromIterable fully qualified rather than adding an import. The unqualified Observable in onStop is used with Action1, so it is probably the RxJava 1 type. Importing the io.reactivex one would clash with it. Once nothing in the file uses ab, its import has to go.

Edge cases are mostly about keeping behaviour identical. The null or empty early return stays as it is. blockingGet over fromIterable runs synchronously, so it blocks the calling thread until the filtering finishes. The 2-minute delay and the isAdded log text stay unchanged, and so does the paid-status recheck in onBitmapLoaded. Other files need the same treatment in the same pass. LoginManager needs the kotlin Lazy helpers, FirebaseUser getters, Auth.GoogleSignInApi and rx.functions types. FacebookAnalytics needs AppEventsLogger and GraphRequest.Callback. NotificationListFragment and the notification and GCM writers should go through LoginManager.getInstance().getUserRef(...). Any remaining caller of the old short names will fail to build, so I still need to search the project for them.

A test should first pin down that the module compiles. After that, it should check that showNativeAd ignores inactive ads and returns on an empty list. It should also check that the ad image is requested at 56dp on each side, and that the onStop timer restores the ringer only after two minutes and is cancelled by onStart.